The container activity's key dispatch checks the event action against a bare literal 2, with a comment explaining what 2 means. An unused empty companion object also sits in the class. The code should read clearly and say what it means without leaning on comments. Key handling must behave exactly as it does now.

Right now dispatchKeyEvent in UnityContainerActivity sends an event straight to unityPlayer.injectEvent when event.action equals 2. Every other action goes through super.dispatchKeyEvent, which reaches onKeyDown and onKeyUp. The comment has to explain that 2 means KeyEvent.ACTION_MULTIPLE, which tells me the literal is the thing to fix. I'll compare against the framework's KeyEvent.ACTION_MULTIPLE constant and trim the comment so it only describes the routing. A local constant would just copy the platform one, so I'm not adding one. The empty companion object holds nothing, so I'm deleting it. I should still search for any reference to the companion, but an empty one has no members, so nothing should depend on it.

This fits a wider cleanup that swaps magic numbers for named platform and billing constants, such as BillingResponseCode values and VERSION_CODES.M. Behavior must not change, and ACTION_MULTIPLE is the constant for the value 2. A test should check that an ACTION_MULTIPLE event goes to injectEvent and that ACTION_DOWN and ACTION_UP still go through normal dispatch.